The test helper that waits for a condition only runs main-looper work that is already due. The clock never moves, so anything an activity posts with a delay never runs. Screen tests, such as the scan screen's network-error exit, need that delayed work to run while they wait.

Today `waitFor` loops at most 500 times. Each pass checks the condition first, calls `idle()` on the main looper and then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks due at the current virtual time. The background thread keeps running on the wall clock, but any `postDelayed` callback it triggers on the main thread stays queued forever. Conditions that depend on that work, like `isFinishing` after a network error, never become true.

I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by the same step as the real sleep. I'll check the condition after idling and return as soon as it holds. Running the looper until its queue is empty won't work, because the scan screen's bouncing animation reposts itself without end. Small steps keep the virtual clock and the wall clock roughly in line.

The loop bound goes to 1000 passes, so the wait allows at least about 20 seconds of sleeping. The helper still returns quietly when time runs out, so each caller's assertions have to catch a timeout. Even a condition that is already true now costs one 20 ms step of virtual time first. The scan tests should pin down three cases: the worker thread finishing, the screen finishing after a network error, and package names showing up in the second scan screen.